After buying a stat upgrade, the /stats panel that pops up shows the numbers from before the purchase. Players can't see the effect of what they just bought and have to run /stats again. The panel should reflect the updated values right after a purchase.

In PlayerStats.add, the first thing after fetching the player's CompoundTag is to run the "stats" command for a ServerPlayer through performPrefixedCommand. This happens before the current level is read, nextCost is computed and the purchase is checked. The comment there even admits the panel shows pre-purchase values. So the ordering is the bug: the panel is printed before the tag is updated and before StatApplier.updateAllAndHeal runs.

I'll move the command call to the very end of the method, right after updateAllAndHeal, keeping it guarded by the ServerPlayer check. Its position after the heal suggests it only runs on a successful purchase. The early-return paths between the cost check and the heal still need a look. If they return early, failed purchases stop printing the panel at all, and I should decide whether that is acceptable. A test should buy a stat and confirm the printed panel shows the incremented level and the restored health.